The terrain altitude helper class used by the TEA add-ons is hard to read and maintain. Its imports, parameter types, array element types and method calls use short, unclear names such as `e`, `com.luciad.util.C`, `dfZ().gst().ib()`, `D`, `bw` and `bv`. Its comments talk about "a D", "aB()" or "k_2 views" instead of points, shape lists and Lightspeed views. It should be written against the regular documented API under descriptive names, with comments in plain terms. It must stay in step with its collaborators and behave exactly as it does now.

Today the class mixes readable public types such as `ILspView`, `TLcdGeodeticReference` and `TLcdHeightProviderAdapter` with names I cannot interpret at a glance. The pixel density comes from `DensityCalculator.computeScaleDensity` with `QualityMode.FAST`. It is converted by `PixelDensityConverter.convert` when `ReferenceComparator.isEquivalent` says the reference is not geodetic. The height provider slot is an array of `e`. `createLosAltitudeProvider` takes a `com.luciad.util.C`, reaches the elevation tile set through `dfZ().gst().ib()`, and configures a `com.luciad.earth.b.c.s` through `D`, `bw` and `bv`. The shape helpers check against `com.luciad.shape.b.C` and `com.luciad.shape.shape2D.A`. Nobody reading this can tell what is checked or configured.

The fix is to express each step with the documented counterpart. `DensityConversionUtil.stepSizeToPixelDensity` with `Mode.DEFAULT` replaces the density computation. `TLinReferenceUtil.equalForTransformation` replaces the equivalence test, and `TLinPixelDensityUtil.transformPixelDensityFromSourceBounds` replaces the conversion. The holder becomes an `ILcdHeightProvider[]` and the handler an `ILcdExceptionHandler`. The tile set comes from `getServices().getTerrainSupport().getElevationTileSet()`. The provider becomes a `TLcdEarthTileSetElevationProvider` configured with `setForceAsynchronousTileRequests(false)`, `setMaxSynchronousLevel(10)` and `setMaxTileLevel(10)`. `fromDomainObject` comes from `ALcdShape`, and the instanceof checks use `ILcd3DEditableShape` and `ILcd2DEditableShape`.

I could keep the old calls and only add comments. That leaves call sites that nobody can search for or reason about. The collaborators are being moved to the same readable API anyway. `ElevationProviderInitializer` now takes an `ILcdHeightProvider[]` and builds a `TLcyViewHeightProvider`. `LineOfSightAltitudeProvider` wraps an `ALcdEarthTerrainElevationProvider`. `TLcyLOSAddOn` refers to this class by its real name. So the helper has to follow.

I keep every literal and every branch as it is. The 0.1 by 0.1 bounds at the origin stay. The argument order of the elevation provider constructor (1.0, 0.0, 64) stays, and so do both levels of 10. The catch of `TLcdOutOfBoundsException` stays, so the pixel density is still left out of the layer properties when conversion fails. The `aExceptionHandler != null` guard stays, so a null handler keeps the provider's own handling. `boxHolder[0]` is still read right after `invokeAndWait`. I need to confirm that `bw` maps to the synchronous level and `bv` to the tile level, not the reverse. I also need to confirm that `Mode.DEFAULT` really matches the old `FAST` mode.

The initializer is now generic over `T extends ILcdView & ILcdLayered`, so I construct it with a diamond. That only compiles if the declared type of `aMapComponent` in that method satisfies both bounds. It is probably an `ILspView`, but I still need to check. `LineOfSightAltitudeProvider` also expects an `ALcdEarthTerrainElevationProvider`. `TLcdEarthTileSetElevationProvider` must probably extend it, and that needs a look too. I will rewrite the javadoc and inline comments in plain words: shape lists, points, 2D and 3D editable shapes, Lightspeed views.

Tests should pin the behaviour that must not drift. For `getCoverageAltitudeMode`:
- a point with Z of 0 gives ABOVE_GROUND_LEVEL;
- a point with Z of 1 gives ABOVE_ELLIPSOID;
- a 2D editable shape that is not 3D editable gives ABOVE_GROUND_LEVEL;
- a 3D editable shape gives ABOVE_ELLIPSOID.

For `toOptionalShape`, a single-element shape list unwraps recursively and null gives an empty result. `toOptionalSurface` should be present only for points. `createLosAltitudeProvider` should accept a null handler. The layer properties should omit the pixel density when the transformation fails and keep it for a geodetic reference.